The `overlayFlag` helper names its base flag parameter `bitmap1`, which tells the reader nothing about its role. The doc comment speaks of a "base" drawn dimmed and an "overlay" drawn on top, but the signature does not match that wording. I want the parameter names to reflect those roles so the function reads clearly. Its behaviour must stay exactly the same.

Right now `overlayFlag(bitmap1, overlayBitmap)` builds a canvas twice the width and 1.5 times the height of `bitmap1`, using `bitmap1`'s config. It draws `bitmap1` at x=0 and y equal to 0.4 times its width, through a multiply color filter using `#66bab7b7`. Then it draws `overlayBitmap` unfiltered at x equal to half `bitmap1`'s width, y=0. So `bitmap1` is clearly the base layer the doc comment describes, and the generic name hides that. Renaming it `baseBitmap` pairs it with `overlayBitmap` and matches the comment's terms.

This is a rename of a parameter inside one function, so every use in the body has to follow: the offset, the three canvas-size arguments and both draw calls. No arithmetic changes. I'll also check whether any callers pass it by name with Kotlin named arguments; those would break, though positional calls would not. There is nothing new to test. A check on output dimensions (200x90 for a 100x60 base) would still hold. I'm leaving the stray semicolon after the color filter alone, to keep this change to the rename.